The app player session tests cover a car's media browser only when a member is signed in: it checks that the browser gets the root, the root's items and the member's playlists. Nothing covers what a browser such as Android Auto sees when nobody is signed in. The test suite should also show that, signed out, the browser gets an empty root with no children, and that the playback session reports an error state whose message tells the driver to sign in to the app. This should hold without duplicating the browser connection and subscription boilerplate across tests.

Today aCarsMediaBrowserGetsTheRootAndTheMembersPlaylists does everything inline. It signs Ada in, builds the player and the TorrariaPlaybackService with Robolectric, connects a MediaBrowserCompat to the service's component and waits for it to connect. It then sets up one shared SubscriptionCallback that writes each parent's children into a map, subscribes to "ROOT" and then "MY_PLAYLISTS", and waits until each key appears in the map. The only path covered is the signed-in one.

I want a second test for the signed-out case. There the browser's root should be "EMPTY_ROOT", subscribing to it should give no children, and the session's playback state should be STATE_ERROR with the auto_error_not_logged_in message, formatted with app_name. Copying the connection code and the map-based callback into a second test would duplicate around twenty lines. So I'll pull the connection out into connectABrowser. It does the player and service setup as the system's bind would, connects, waits, and returns the browser. The signed-in test calls server.signInAsAdaThroughTheApp() before it, and the signed-out test simply doesn't. Sign-in has to come before the service is created, which this order keeps.

For the children I'll write a static helper, children(browser, parentId). It subscribes with a fresh callback, collects "mediaId title" strings into a list, sets an AtomicBoolean when onChildrenLoaded fires, waits on that flag with ScreenText.waitFor, and returns the list. The map worked while each parent id was a distinct key. But a per-call callback is simpler, and it avoids waiting on a key that is already present from an earlier subscription. A flag matters more than waiting for a non-empty list, because the signed-out root legitimately loads empty. Waiting for content would time out, while a loaded flag finishes as soon as the callback runs. The callback's parameter is renamed, to parent, so it doesn't shadow the helper's parentId argument.

There is an edge case with the shared callback. Subscribing to the same browser twice with separate callbacks should be fine, because each subscribe call gets its own callback for its own parent id. Writing to the list from the callback and reading it after the wait is fine under Robolectric's main-looper model. The playback state is read through a new MediaControllerCompat on service.get().getSessionToken(), the same way the session is presumably reached elsewhere in this class. getErrorMessage() returns a CharSequence, so it is compared via toString().

The signed-in assertions stay the same in substance: the root is "ROOT" with 7 children, the item at index 3 is "MY_PLAYLISTS" with the auto_playlists title, and the two playlist ids mp.801 and mp.802 with their titles. Both tests disconnect the browser at the end.

What the new test pins down is the contract Android Auto relies on when the user is signed out. That means an empty browsable root rather than a failure, plus an error playback state carrying a human-readable reason. If the service's signed-out behaviour differs, the production code will need a look. But the expectation comes from what the service should already do with the string resources named.